When the news list is opened as the plain news list type, nothing loads. The list stays empty until something else triggers a fetch. Only the two subscription list types fetch their first page on open. The plain news list should also show its first page right away.

At the end of setup, ActivityListNews builds the URL list and then starts a load only when mListType is not NEWS_LIST. For SUBSCRIBE_LIST it resets mSubscribeList first, and for SUBSCRIBEDNEWS_LIST_BY_USERID it calls inflateNewsList(). Nothing calls inflateNewsList() for NEWS_LIST, so the first page is never requested. Later pages probably come from the scroll handler, but an empty list may never scroll, so the user sees nothing. The fix is an else branch on the existing NEWS_LIST check that calls inflateNewsList(). I am not moving the call out of the branches into one shared place because the subscription path does its own preparation first.

I will reword the comment so it says that each type loads its first page here and later pages follow the scroll. It is worth checking that NEWS_LIST has its request URL ready before this point, and that nothing else already loads that type, which would mean two requests. A test should open the activity with the NEWS_LIST type against the stub server and wait until list items appear without any scrolling.